The card diff callback extends a class with an unclear name, androidx.recyclerview.widget.i_2.b, and overrides methods named a, b, d and e. Readers cannot tell which method answers which question in the RecyclerView diffing contract. It likely does not build against the real androidx DiffUtil API either. It should extend the public DiffUtil.Callback type and override the real contract methods by their proper names, with each method's behaviour unchanged. Card list updates in the adapter should keep computing the same diffs.

Today CardDiffCallback holds the old and new UserCard lists by reference and answers four questions through single-letter overrides. One method compares name, card state, hidden, blocked and balance (balance via isThesame). Another compares uid only. Two more return the new and old list sizes, treating a null list as zero. The logic reads correctly, but the supertype androidx.recyclerview.widget.i_2.b and the method names a, b, d, e do not match the public DiffUtil API. So the @Override annotations probably point at nothing the real library declares.

The fix is to extend DiffUtil.Callback and rename each override to the contract it actually fulfils. The field-by-field comparison becomes areContentsTheSame. The uid check becomes areItemsTheSame. The null-guarded sizes become getNewListSize and getOldListSize. I match them by what the bodies do, not by letter order: "a" holds the content check and "b" the identity check. I keep the bodies exactly as they are, including the behaviour that the old card's name and uid must be non-null. I also keep the lists uncopied, as the class comment documents. Related files get the same treatment: DataBindingUtil.a becomes bind in the adapters, and the keyboard listener call becomes KeyboardVisibilityEvent.setEventListener. Any other remaining single-letter library calls still need a look.

A test should build two lists and check a few things. Equal uids report the same item. A name, state, hidden, blocked or balance change reports different contents. Null lists give size zero. Then run DiffUtil.calculateDiff to confirm the callback is actually wired into the real contract.